Opening a chart XML file can make the parser fetch other files or resources named in its DTD or external entity references, and their contents can end up in the loaded chart. A chart file should be read only from its own content. Files that declare a DOCTYPE should still load as before.

In `ChartXmlCodec.readEntity` the parser is built with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and the input is parsed directly. The default entity resolution follows system ids, so a document that declares an external DTD or external entity makes the parser open whatever it points to, and any entity text is then merged into the elements we read with `IdentifierListIo` and `parameterXml.parseSets`. I could turn off DOCTYPE declarations with a factory feature, but that rejects any existing file that has one. Those feature names also depend on the parser implementation. Instead I keep the builder in a local and give it an entity resolver that returns an empty `InputSource`. External DTDs and entities then resolve to nothing, and the document still parses. Internal entities are probably unaffected.

The same parse appears in `LayoutXmlFile.readEntity` and in `DatasourceFileHandler`, so those readers should get the same resolver. A test should parse a chart file whose external entity points at a real file and check that the entity contributes no text. It should also check that an ordinary chart file still loads unchanged.